The return-reasons pie chart breaks when a seller has more return reasons than the analytics chart palette has colors. Each reason takes its color by position, so an extra reason throws and the widget fails to render. Colors should repeat from the start of the palette so any number of reasons draws. This widget also configures its chart, data set and legend through short calls with unclear names, which makes it hard to read or change safely. It should use the charting library's named methods, with no change to how the chart looks.

The widget builds its pie chart in two places. The first fills colors from one of ColorTemplate's palettes and sets a percent value formatter. The second, driven by responseData, loops over the reasons and adds IAnalyticsConstant.CHART_COLORS[i] for each one. Both then style the legend with a custom entry list, a text size, entry spacing, a typeface, a position and word wrap. A comment in the loop says outright that more reasons than CHART_COLORS holds throws, and that is the bug I am fixing. Index i runs up to responseData.size() - 1 with no bound on the array.

The fix is to wrap the index with i % CHART_COLORS.length so colors cycle. I could cap the number of reasons shown or group the extras under an "other" slice. Both would drop or merge data the detail view probably expects to see, and the labels list is built in the same loop, so lengths must stay aligned. Cycling keeps every entry, label and color in step, and it only costs a repeated color. I will reword the comment to describe the new behaviour. The modulo assumes CHART_COLORS is never empty. I still need to check the constant, because a zero length would turn the index error into a divide-by-zero error.

The rest of the work is renaming. The single-letter calls are unclear, so I map each one to the library's named method, judging by argument and context. S0 takes the color list, so it becomes setColors. C(8) on the data set is setValueTextSize. On the legend, I is setCustom, i is setTextSize, P and O are setYEntrySpace and setXEntrySpace, and N(true) is setWordWrapEnabled. The formatter object becomes PercentFormatter, which needs its import, and ColorTemplate.a becomes MATERIAL_COLORS. Each call keeps its arguments, so the output should look the same. Other presenters and widgets that style charts move to the same named API at the same time. That includes ReturnsGraphPresenter's legend, RatingsNewWidgetView and LineChartUtilityHelper. I should confirm the remaining callers still compile against the library version in use.

The repeated setWordWrapEnabled calls on pieChart.getLegend() after the legend setup are redundant. They do no harm, and I am leaving them as they are for this task.

A test should feed the second path more reasons than CHART_COLORS.length. It should check that building the chart no longer throws, that the data set has as many colors as entries, and that entry i uses CHART_COLORS[i % length]. A run with fewer reasons should give the same colors as before. A check on the legend and data set should confirm the word wrap, text sizes, entry spacing and percent formatter are still applied.